The composable render code, including HomeRowPage's render method, talks to the composer through one- and two-letter calls such as h0, f, h, W, R, p0, q, u and Z, and reads fields like U and T directly. You cannot tell what a call does without looking it up. One name, q, even means two things depending on its argument. This makes the restart, replace and remember bookkeeping hard to review or change without breaking it. The calls should read in the standard Compose runtime vocabulary, and behaviour and call order must stay exactly the same.

Today the render method in HomeRowPage opens a restart group with h0 and builds a dirty mask from f (equality) or h (instance identity) for each slot. It gates the body on W. On the placeholder path it opens a replace group with f0, closes it with q(false) and returns after wiring the HomeRowRenderer restart listener from u(). Otherwise it remembers five values through R/p0 pairs and emits a layout node through j0, then k or s0 depending on the field T. It closes that node with q(true) and finishes with u() again. The comments already explain the bit arithmetic, but the calls they sit beside say nothing about themselves.

The real trouble is the names, not the logic. A reader who meets q(false) next to q(true) has to know that one ends a replace group and the other ends a node. Likewise, they have to know f and h are two kinds of change check, and that U is the compound key hash. I want each call to carry its meaning. That gives startRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, createNode and useNode, endNode, skipToGroupEnd and endRestartGroup. The field reads become getCompoundKeyHash() and getInserting(). Adding more comments, or wrapping the composer in a local helper, would leave the cryptic surface in place and add another layer. Renaming at the source fixes every caller at once.

The overloaded q is the case to handle with care. I have to map each call by its argument and its place in the group structure. The q(false) after a replace group becomes endReplaceGroup, and the q(true) that closes the node started by startReusableNode becomes endNode. Similarly, f, g and e in other callers are equality checks on Object, boolean and long. All of them collapse to one overloaded changed. h maps to changedInstance everywhere, including inside the invalid expression, where bit 512 defers to an instance check on this. The local map's declared type widens from PersistentCompositionLocalMap to CompositionLocalMap. The ComposeUtils.s setter it feeds probably accepts that, but I still need to check.

Nothing about ordering may move. The comments warn that remembered slots are matched by call order. So the sequence of rememberedValue calls and changed checks for actionState, listState, the effect, the toggle and the update lambda has to stay exactly as it is. So does the early return on the null pageId branch, which happens before any remembered slot is read. The dirty masks must also stay the same, including 147 against 146, the (dirty >> 3) & 14 shift, and the childFlags value of (dirty & 14) | 64.

This is not a single-file job. Other composables take the composer under an unclear type name, uh5. Their parameter type needs to become Composer, and their restart scope type and its field d need names too, listener here. Those callers also use b0, B, r and d0 for defaults and movable groups, which become startDefaults, getDefaultsInvalid, endDefaults and startMovableGroup. Every caller has to move together, or the build breaks partway. I should search the project for remaining one-letter calls on composer variables before calling it done.

Because the intent is zero behavioural change, tests should pin down observable composition behaviour rather than names. With no pageId, only the placeholder renders and a restart listener is still installed. Switching pageId resets both the action and the list to null. With all three arguments unchanged, recomposition skips the body. The toggle and update lambdas should keep identity across recompositions while actionState is the same. Running the existing UI tests before and after the rename should give identical results.